The check report source interface is misleadingly named. The method called to refresh a year's reports is named as if it deletes a report. The one that returns already-loaded reports is named as if it loads them. Callers pass a year, not a "type". Rename these so the names say what actually happens.

Today RecordLiftActivity.getReports(int type) forwards to reportSource.loadCheckReports(type), and refreshReports(int type) forwards to deleteCheckReport(type). In HabitResultsFragment, though, the "load" method just returns reportsByPage.get(year), which is null until that year has loaded. The "delete" method fetches an unloaded year, and for a loaded year it refreshes the current page's callback. Nothing is deleted. The interface takes a bare int i, and its doc claims it loads or deletes "by an int argument". Anyone reading the activity would reasonably assume refreshReports throws data away.

I'll rename the interface methods to getCheckReports(int year) and refreshCheckReports(int year). I'll also rename the parameters in RecordLiftActivity to year and correct its Javadoc. The same names need to change in the fragment's implementation and in the comment in CheckYearResponseHandler. Behaviour stays identical: both activity methods still do nothing when reportSource is null, and getReports returns null in that case. Since this is a pure rename, a compiling build plus the existing refresh and null-until-loaded behaviour is what a test should confirm. Other implementers or callers of the interface probably exist, and I still need to check for them.